The white list success handler still calls helpers whose names are unreadable: a logging call, a null-to-empty string helper, and a fragment type that is named only through an unclear alias. Anyone reading or changing this code has to guess what these do. It should use the project's readable logging, string utility and fragment types, with no change in behaviour.

Today FetchWhiteListOnNext logs "fetchWhiteList onNext()" through h.a.a_2.a. It wraps each item's url and type in b.u.u.Z before building a WhiteListInfo. It then holds the SplashFragment in a variable typed as b.k.a.d_2, which it uses only for its context to read the bundled resource array. The matching sibling handlers (FetchWhiteListOnComplete, OnSubscribe, DoOnNext, OnError, and the menu and add-point handlers) are moving to timber.log.Timber, app.util.StringUtils.nullToEmpty and ErrorInfo.from. So I switch this class the same way: Timber.d for the debug log, StringUtils.nullToEmpty for url and type, and androidx.fragment.app.Fragment for the variable type.

The replacements have to behave exactly like what they replace. I am assuming nullToEmpty maps null to "" just as Z did, and that SplashFragment is an androidx Fragment, so the cast still compiles. The rest of the logic stays as it is, including the later arrayList.size() call, which still runs even when the response is null. A test should check that null url or type values come out as empty strings in WhiteListInfo, and that an empty server list still falls back to the bundled white list.